On the offline patrol record list screen, tapping the back image in the toolbar does not close the screen. It appears to fire the item click action instead. Tapping it should leave the list and return to the previous screen, just as other back buttons in the app do.

The generated binding OfflinePatrolRecordListBinding wires the image view to viewModelObj.clickCommand. The view model probably uses that same command for row taps, so the back arrow never finishes the activity. The fix is to bind the image view to a dedicated backCommand on OfflinePatrolRecordListViewModel. That command should finish the activity, probably through the base view model's finish mechanism; I still need to check how other screens do it. I'll point the existing field at the new command and update the binding comments. I won't add an ad-hoc click listener in the activity, because that would bypass the binding. If the view model is null, the command stays null, as before.

In OfflineRecordUploadTest I'll keep the row click and assert the offlineRecordId extra. After that, I'll click listBinding.imageView and wait for list.isFinishing(). Before the fix, that wait can't succeed.